Key handling in GameScreen still compares raw numbers like 49, 50, 51 and 53 to mean the phone keys 1, 2, 3 and 5. A comment has to explain what each number stands for. Other screens use the same kind of magic numbers for keys, game actions and command types. The key checks should read as the named keypad keys, and what each key does should stay exactly the same.

Right now GameScreen.keyPressed reads keys 1 to 3 by checking keyCode against 49, 50 and 51. When no answer is given yet and the game is not paused, these map to pendingAnswer 0 to 2 and then call submitAnswer. When currentMenuId is 9, key 53 resumes a paused round, or otherwise scores and locks an unanswered one. The numbers are the same values as MIDP's Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM3 and KEY_NUM5. So I can swap in those constants, import javax.microedition.lcdui.Canvas, and drop the comment that decoded them. The compiler inlines these constants, so behaviour does not change. The order of the tests, the paused and answered guards, and the menu 9 condition all stay as they are.

I prefer the platform constants over private constants of my own in GameScreen, because every screen has the same need. FieldScreen, ShoppingScreen, NumberEntryScreen, StatsCanvas and SplashCanvas get the same treatment. SplashCanvas also uses Canvas.UP/DOWN/FIRE in place of 1/6/8. It switches command type 4 to Command.OK, and that needs a closer look, since 4 is OK in MIDP, not SCREEN as the old comment said. Key -8 has no standard constant, so it stays as it is. Tests should pin down that keys 1–3 still give answers 0–2 and that key 5 behaves the same on menu 9.